The song database helper leaks cursors. Every reader closes the database but never closes the cursor it queried. The method that loads all songs closes neither its cursor nor its database, and a comment there notes it alone leaves the database open. On screens that are rebuilt, for example after a recreation, these leaks pile up. The readers should release everything they open before returning, and the lists they hand back should stay the same.

Each reader in SongHelper follows the same pattern. It opens the database, runs a query, copies rows into a list or a single value while the cursor moves forward, then closes the database and returns. The Cursor objects named ducList and res are never closed. The all-songs reader gets a writable database and runs a rawQuery over "SELECT  * FROM songs". It closes nothing, and its comment says it differs from the other readers by leaving the database open after reading. Nothing in that method needs the database after it returns, because the Songs objects are already copied into songList. So I will close the cursor and the database there as well, and drop the comment, since it would no longer be true.

The fix is small. In each method I close the cursor right before the existing database close, after all reads are done, including the branches that set stat to null. A cursor that returned no rows still needs closing, so the close goes after the if/else and not inside it. I could switch to try/finally or try-with-resources, but keeping the existing straight-line style makes the change minimal and consistent across the readers. I'll still check whether any caller relied on the all-songs reader leaving the database open. A test should recreate the main screen and check that the tone list still fills, here 50 items. That confirms the readers work again after the earlier ones have closed their handles.